The prayer countdown timer reaches its helpers through opaque wrapper utilities. It launches its follow-up work through an unclear launch helper and scope lookup, and it updates the countdown text through a state-setting helper. Other classes in the app already talk to kotlinx.coroutines and MutableLiveData directly. This file should do the same, so that it is readable and consistent with them. When the countdown finishes, the timer should behave exactly as it does now, and it should publish the remaining-time text the same way.

When the countdown hits zero, the timer asks `prayTimeManager.fetchLocationThen` for a new location using a `PrayAlarmCallback`. It then builds a `ManagerSuspendContinuation2` object, wraps it in `InvokeBlockContinuation`, and hands it to `ViewUtils.launch` on a scope that `ViewModelDelegates.scopeFor(IoDispatcher.INSTANCE)` produces. The trailing arguments (`null`, `0`, `3`) are opaque defaults. On each tick it writes the HH:MM:SS string through `StateUtils.setValue`, with an empty string when the value is null.

Other classes have already moved to plain coroutine APIs. `PrayTimeManager` now declares `prayTimesLiveData` as a `MutableLiveData`, so I can call `setValue(display)` on it directly. For the launch I follow the pattern already used in `LantarenViewModel` and `CounterAdjuster`. A `Function2` lambda forwards the continuation to a top-level suspend function. It is passed to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those arguments replaces the magic defaults and keeps the four call sites identical. I choose this over keeping a hand-written continuation class.

This relies on a top-level `managerSuspend2` function in `ManagerSuspendContinuation2Kt` that takes the manager and a continuation. I need to confirm that it exists with that signature, and that the old `ManagerSuspendContinuation2` and `InvokeBlockContinuation` classes can go once no callers remain. The follow-up work still runs on a fresh IO scope that nothing cancels, as it did before. A test should check two things. First, that `onFinish` still triggers the location fetch and runs the suspend function once. Second, that `onTick` posts the formatted time, or an empty string when the value is null, to `prayTimesLiveData`.